WriteArticleActivity declares its lifecycle callbacks onCreate and onDestroy as protected. They should be public, in line with a wider visibility cleanup of activities across the project, so other code can invoke or override these callbacks consistently.

Right now WriteArticleActivity overrides onCreate(Bundle) and onDestroy() with protected visibility. onCreate calls super.onCreate and relies on a set order, with parseIntent running before init and initListeners running before init. onDestroy tears down mEditor, unregisters networkReceiver and destroys the presenter. The need is only about visibility. Other activities are being touched in the same pass; the Kotlin OrderListActivity, for example, drops its explicit protected modifier from onCreate, though a Kotlin override without a modifier stays protected. Java allows an override to widen access from protected to public, so making both methods public compiles. The bodies stay the same, so the initialization order and the cleanup sequence do not change.

I'm not adding wrapper methods because that would duplicate the lifecycle entry points. I'm also leaving ToolbarBaseActivity alone, since narrowing visibility there would break subclasses. Callers that now reach these methods directly still need a look, because calling onDestroy outside the framework would unregister the receiver twice. A compile check plus a simple lifecycle test that creates and destroys the activity is enough to pin this down.